Tidy up the resolution configuration filtering code. Two filtering loops, one keeping the agree-with-client and agree-with-employer resolutions and one keeping founded and unfounded, wrap every list item in a fully qualified cast to the entity details struct before reading its resolution field. The list element type already tells the compiler what an item is, so the casts are redundant noise. The conditions are long and hard to read, and they draw unnecessary-cast warnings. The wanted outcome is the same filtering behaviour with the conditions reading plainly. This is part of a wider cleanup of redundant casts on typed list access.

Each loop walks resolutionConfigurationDtlsList.dtlsList.dtls by index. When an item's resolution matches neither allowed code, the loop removes it and steps the index back so the item shifted into that slot is checked too. In both loops every access is written as ((norvora.core.sl.entity.struct.ResolutionConfigurationDtls) ...dtls.item(i)).resolution. The cast is probably redundant because the list is typed, which means item(i) already returns ResolutionConfigurationDtls. The same pattern is being removed in other places, such as item(0) on a location structure list and get(row - 1) on a bookmark list. I still want to confirm the declared element type of dtls before dropping the cast. If item returns Object, the code would stop compiling.

The fix is simply to remove the casts and read .resolution directly from item(i). One option is to store the item in a local variable to shorten each line, but that adds a new name in two places for little gain. Plain cast removal matches the other files in this cleanup and keeps the change purely mechanical. The remove(i) calls, the i-- step-back and the loop bounds stay as they are. So do the comparisons against the RESOLUTIONCONIFIGURATION constants, whose misspelled name is left untouched because other code probably uses it.

Behaviour must not change. A test should feed each method a list that mixes allowed and disallowed resolutions, including consecutive disallowed entries that exercise the step-back. It should check that only AGREEWITHCLIENT/AGREEWITHEMPLOYER, or only FOUNDED/UNFOUNDED, remain in their original order. It should also check that an input with none of them yields an empty list.